The device-info helper in InfoController misreports several values. Asking for the Android ID returns an empty string unless the app holds the phone-state permission, while the IMEI branch ignores that permission and calls the telephony service anyway. The local IP address comes back as a meaningless dotted string rather than the interface's real address. The total and free storage calls fail when there is no external storage. Each call should return the correct value, or a plain empty string or zero when the value cannot be had, so callers can rely on it.

In the device-ID lookup the phone-state permission is tied to the wrong branch. Type 1 (Android ID) is gated on READ_PHONE_STATE even though reading Secure's Android ID needs no permission. Type 5 (IMEI) calls TelephonyManager.getDeviceId() with no check, although that call is the one that needs the permission. I'll take the condition off the Android ID branch and put it on the IMEI branch. The MAC branch keeps its ACCESS_WIFI_STATE check and serial stays unchecked. I'll also correct the comment so it says the checked branches are MAC and IMEI. A denied permission still leaves the result as "".

The local IP loop passes inetAddress.hashCode() to Formatter.formatIpAddress. That only decodes an int packed in little-endian order, so even for IPv4 the hash code probably comes out with its octets reversed, and for IPv6 the output is junk. getHostAddress() gives the real textual form for both families, so the android.text.format.Formatter import can go. The first non-loopback address in enumeration order is still the one returned, so an IPv6 literal may now come back where callers expect IPv4. Any caller that parses the result still needs a look.

getExternalCacheDir() returns null when external storage is unavailable, so getTotalStorage and getFreeStorage can throw a NullPointerException. I'll null-check the directory and return 0. The guard goes at the source rather than in each caller. getUsedStorage probably derives from these two and should still need no change, though that needs checking. Tests should show four things. The Android ID comes back without phone-state permission. The IMEI is "" without that permission. The IP matches getHostAddress for a non-loopback address. Both storage calls give 0 when the external cache directory is null.